The ride tracker is part-way through renaming its step-counter state so the same fields read the same way everywhere: the connected device, the running step count and the timing values. The common-mode screens already use the new names. The map-mode location listener still reads the old step-count field on the sport state when it closes each kilometre, so it no longer matches the rest of the tracker. Update the map screen so per-kilometre splits, running totals and the fastest/slowest kilometre step figures keep working unchanged.

When the listener sees that another kilometre is done, it does the following. It builds a StepTimes entry and sets its kilometer to the skate record's nextKilometer. Its steps value is the sport state's step counter minus the record's lastKiloSteps, and its totalSteps value is the raw counter. The entry goes into stepTimeList. On the first kilometre (nextKilometer == 1) the listener seeds slowestKiloTime, fastestKiloTime, minKiloSteps and maxKiloSteps from that split. On later kilometres it widens each extreme only when the new split is strictly beyond it. Finally it stores the current duration and counter as lastKiloDuration and lastKiloSteps and increments nextKilometer. Every step figure here reads one field: the sport state's steps.

That field name is the problem. The device-side state is being renamed in other places. The counter becomes stepCount, the device handle becomes connectedDevice, resumeTime and baseTime become startMillis and baseMillis, and the refresh and location callbacks move under RadarManager. CommonModelLocationListener and CommonModelTimerListener already read stepCount. Once the old field is gone, this map listener is the part still using the old name, and it stops compiling. The state returned by MapModelActivity.getSportState is probably the same device manager object the common screens use. I should confirm that, but either way it needs the same rename.

I considered keeping a steps accessor or alias on the state class. That would spare this file, but then the same counter would have two names. One of them would eventually get written while the other got read. The point of the rename is one vocabulary, so I'm switching every read here to stepCount. That covers the split, the total, the seeded min/max, the comparisons and assignments in the later branch, and the reset of lastKiloSteps. The skate record's own fields (lastKiloSteps, minKiloSteps, maxKiloSteps, stepTimeList, nextKilometer) are not part of this rename, so they stay as they are.

Behaviour should be identical, so the edge cases are the existing ones, and I must not disturb them. The first-kilometre branch still seeds both step extremes from the same difference. Later kilometres still use strict greater-than and less-than comparisons, so ties do not replace a stored value. lastKiloSteps is still updated after the extremes are computed, so each split subtracts the previous kilometre's counter value rather than its own. Leaving the statement order alone is the whole of the care needed. The listener already implements RadarManager.RadarLocationCallback, so its interface declaration needs nothing.

Beyond this file, any other reads of the old names on the map side still need a look. Likely candidates are a map-mode timer or refresh listener, code in MapModelActivity that touches the device handle or timing fields, and anything posting the device manager's runnable. These should move to connectedDevice, startMillis, baseMillis, durationMillis, handler and commandTask the way CommonModelActivity did. A project-wide search for the old field names on that state object is the quickest way to find what remains.

A test should drive the listener across several kilometre boundaries with a known sequence of step-counter values and durations. It should check each StepTimes entry's split and running total. It should check that the first kilometre seeds min and max to the same split and that later kilometres only widen them. It should also check that lastKiloSteps tracks the counter at each boundary. Running the same sequence through the common-mode listener and comparing the figures would catch any place where the two screens diverge after the rename.